In the suggestion chat screen, scrolling up to load older messages can go wrong when the periodic pull for newer messages fires while that older-page request is still in flight. The two fetches overlap, and the list can end up in an inconsistent state. While an older-page load is pending, the periodic refresh should hold off, and it should resume once that load succeeds, fails, or the conversation is reset. This keeps history paging reliable when the timer is running.

Right now the pull-messages timer's run method calls getLatestMessages directly, with no regard for what else is happening. getOlderMessages sets mLoadingMessages and asks SuggestionsManager.allocateSuggestionMessages for the page before the adapter's oldest timestamp. The result handler later reads messages from DbChatsManager using mAdapter.getItemCount() as the offset. If a latest-messages fetch lands in between, the item count moves, and the older page is probably read at the wrong offset or merged badly. I could reuse mLoadingMessages, but it is probably set by other loads too. Its meaning is broader than "an older page is pending", so I'll keep a dedicated mLoadingOlderMessages flag.

The timer callback probably runs off the main thread. The success handler already clears state inside a UI-thread runnable, so I'll move the check and the getLatestMessages call onto the UI thread with runOnUiThread. That way the flag is only read and written on one thread and needs no synchronization. The flag is set in getOlderMessages and cleared at the start of the UI runnable that handles the loaded page. It is also cleared during the reset path next to stopPullMessagesTimer, so a reset conversation doesn't stay blocked. If the flag only cleared on success, a failed request would leave the timer suppressed forever. So handleErrorMessage clears it, via the UI thread, when messageType is SUGGESTION_MESSAGES. That assumes this is the type reported for the older-page request, which still needs a look.

A test should drive the timer while an older-page request is pending and assert getLatestMessages is not called. It should then cover success, SUGGESTION_MESSAGES error, and reset, and confirm the next tick fetches again after each.